The cancellation banner binding no longer builds. Its constructor casts the mapped views into locals and only then calls the superclass constructor, which Java 17 rejects. It also uses a click-callback interface, list controller and adapter types, a lifecycle type and a text setter that don't match what the other bindings and the base class now use, so the class is out of step with them. The banner should compile under Java 17 and fit those shared types. It must still wire the same views, dispatch the close and action clicks, fill the list and propagate the lifecycle owner to the progress binding.

Right now the public constructor of CancellationBannerBinding calls BindingUtils.mapBindings to get a 20-slot array. It then casts a dozen slots into locals and only after that calls super(null, view, ...) with eight of those locals. Statements before super() are not allowed in Java 17, so the class fails before anything else matters. The rest of the constructor clears tags, sets the root tag, creates the two click listeners with ids 1 and 2, and ends with invalidateAll().

The surrounding bindings already show how to handle this. DiaryOptionsBinding and ThemeSelectionFragmentBinding have a public constructor that does this(view, mapBindings(...)), plus a private constructor that takes the array and casts its slots inline inside the super call. I'll do the same here instead of inventing a static helper per argument. The locals can stay after super() because the field setup below still uses them. The one trap is argument order. Each cast in the super call has to read the same slot as the local it replaces: 19 for the button, 5, 3 and 2 for the three image views, 9 for the linear layout, 12 for the card, 8 for the recycler and 11 for the text view. A swapped slot would compile and then either throw ClassCastException or wire the wrong view, which the constructor's comment already warns about.

The second problem is that this binding still names types the rest of the code has moved away from. DiaryOptionsBinding implements OnActionListener and builds ClickListener2 instances, so the banner should do the same. That means onClickCallback becomes onAction with the same checks on 1 and 2, and the two listener fields change type. The controller pulled from the view model is probably an EpoxyController now. The adapter local in executeBindings therefore becomes EpoxyControllerAdapter, and the list controller variable becomes EpoxyController, matching the diary options binding.

The setLifecycleOwner override has to take the same parameter type as the base class, LifecycleOwner, or it stops overriding anything. It still forwards the owner to progressBinding. For the title and subtitle text I'll call TextBindingUtils.setText, as DiaryOptionsBinding does. After that the TextViewBindingAdapter import is probably unused, and it still needs a look before I leave it in.

A few things must stay the same. dirtyFlags is set to -1 in the constructor, but invalidateAll() at the end overwrites it, so only bit 0x800 is left. The listeners are still created after super(), so passing this to them stays legal. Every view mask still includes 0xc00, so a new view model or a full invalidation refreshes every view. Other binding classes probably still carry the old before-super pattern or the old type names. They need the same treatment, though each is its own case.

A test should inflate the banner layout and check the following:
- Each public view field is the expected view type and the one at the intended slot.
- Triggering the close listener runs the id 1 branch of onAction.
- Triggering the action listener reaches the view model through the id 2 branch.
- Setting a view model with a controller puts an adapter on recyclerView.
- Title and subtitle text appear, and their visibility follows hasTitle and hasSubtitle.
- setLifecycleOwner passes the owner through to progressBinding.